The Hilt-style base fragments for the profile screens, the deposit screen and the AlleTor screen each build their context wrapper, read the get-context-fix flag and run the "onAttach called multiple times with different Context" check through a mix of odd helpers. These include a class named com.bumptech.glide.c_2 and differently packaged ComponentManager, FragmentContextWrapper and Preconditions2 copies. That is confusing to read and easy to let drift. I want these base fragments to rely on Hilt's own runtime for the wrapper, the flag and the precondition check, with the same behaviour as today: one wrapper per instance, one injection, and rejection of re-attach to a different activity.

Right now InjectableProfileChangeAddressBase keeps a FragmentContextWrapper field. It creates that field lazily in createComponentManager with super.getContext(). It sets disableGetContextFix from c_2.m, a helper whose name is unclear and which sits under a Glide package. It wraps the cloned LayoutInflater in a new FragmentContextWrapper. In onAttach it checks, through Preconditions2 and ComponentManager.getActivity, that any existing wrapper points at the same activity. Sibling bases such as InjectableProfileTabBase, HiltDepositBaseFragment and HiltAlleTorFragment repeat this pattern against the same or yet other packages (components, hilt, app.components). HiltAlleTorFragment even calls findActivity where the others call getActivity. The logic is the same everywhere, but it goes through several parallel helper sets.

The fix is to point every one of these classes at the Hilt runtime. The wrapper comes from FragmentComponentManager.createContextWrapper, both for the context and for the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the activity lookup from FragmentComponentManager.findActivity, and the check from dagger.hilt.internal.Preconditions. Because createContextWrapper returns a plain android ContextWrapper, the field type changes to ContextWrapper, and so do local variables such as the one in HiltAlleTorFragment.onAttach. I prefer this to merging the local helper copies into one in-house set, because the generated injectors already belong to Hilt, and one source avoids the getActivity/findActivity drift. The null-guard in createComponentManager, the injected flag and the exact error message stay as they are.

Anything else that reads componentManager and expects the old FragmentContextWrapper type still needs a look, and so do the other base fragments using the same helpers. After that, the old helper packages are probably dead code. A test should pin down four things: createComponentManager run twice keeps the first wrapper; the inflater's context is a wrapper bound to the fragment; a second onAttach with the same activity passes; and onAttach with a different activity throws an IllegalStateException carrying that message.